The guard that rebuilds the event registry from the configured listeners is hard to read. Its page field and constructor parameter are named as if they were a screen class, and its locals have names like temp, temp2, temp3, b and rEnbled that say nothing about what they hold. I want clear, descriptive names so the code can be reviewed and maintained, with no change to how the registry is rebuilt.

The class holds a final Page whose field and constructor parameter are both called AbstractPageScreen. That reads like a type name and suggests the wrong kind of object. In handle(), the shared EventRegistry.entries set is held in temp and cleared in place. The loop variable for each Listener is temp2, and the filter lambda uses temp3 for the Entry, b for its validity and rEnbled for the re-read DrawSlotEvent.isEnabled() value. I will rename these to page, entries, listener, entry, valid and stillEnabled. Only the names change, so the control flow stays exactly as it is: the early return when the flag is on and there are no listeners, the return inside the loop when the flag is off, and the per-entry re-read of the flag in the filter. Some of those paths look questionable, but I am keeping this a pure rename and will look at them on their own.

The field is package-private, so other code in the package may read it as AbstractPageScreen. I need to find and update every such use. Tests should check that behaviour is unchanged. With the flag on and no listeners, the registry ends up empty. With the flag off, only the first listener becomes an entry. With the flag on and several listeners, only valid and active entries end up in the new set.